The family join-request review screen (FamilyAuditActivity) is out of step with the rest of the family module. It still imports its adapter from the old `adapters` package. It configures its IRecyclerView with calls and property assignments that no longer match the list view's API. Its toasts go through the old helper that takes a context argument. Sibling screens such as the blacklist and gift wall pages are being moved to the same conventions. The review screen needs to follow them too, so the module builds consistently. Accepting, ignoring, selecting and the "expired" notice must keep working as they do now.

Right now FamilyAuditActivity imports FamilyAuditAdapter from `adapters`. When it sets up the IRecyclerView it calls `setupList()` and assigns the adapter through the `adapter` property. Every `showToast` call passes a context first: `this` in the click handlers and `this@FamilyAuditActivity` inside the CallbackAdapter overrides. The adapter now lives in `app.family.adapter`. That version shows a select icon and accept text driven by `status`, with 0 meaning pending. So the import has to point there.

I'm following what the blacklist activity does. The list is set up with `setupView()` and the adapter is passed through `setAdapter(...)` instead of a property write. Toasts take just the message. I could have kept the context argument in those calls. But the other family screens are dropping it, so keeping it here would leave the module inconsistent. Inside the anonymous CallbackAdapter, a bare `showToast(msg)` should resolve to the activity's member through the outer scope. That is why I no longer need the qualified `this@FamilyAuditActivity`. `msg` can be null in both `onFail` and `onSuccess`. I still need to check that the single-argument `showToast` accepts a nullable string, as the blacklist screen also assumes.

The behaviour itself stays the same. A pending item (status 0) is still submitted with status 1. Status 3 still shows the expired message. An empty selection still stops the batch with "您还没有选择用户哦". A successful call still patches statuses locally through `markApplyStatus` instead of reloading, so rows stay in place. For tests, I'd check that the list binds and refreshes through the placeholder listener. I'd also check that batch submit filters to selected pending items only. Finally, I'd check that both failure and success responses show the server message without crashing when it is null.